The shared compose-content lambda does not build against the rest of the app. It implements a callback interface and calls tile, icon, text-style, colour, rounding and string helpers that do not exist under those names in the project. It also reads a lap item type whose "active" flag the tracking model does not have. The lambda should use the project's real interface, model, helpers, typography and colours. The calorie tile, the lap rows, the "Tus vueltas" header with its "Ver todas" link, the stat tiles and the profile rows should then compile and render as intended.

Today the class declares that it implements TernaryFunction. Its branches call StatTiles.tile, NumberRounding.round, IconView.render, AppIcons.ACTIVE_ICON and INACTIVE_ICON, TypeScale.display, title, label and body, Palette.ACCENT, TEXT and HEADING, and TextChecks.isBlank. Case 2 casts its first argument to LapItem and reads item.active. Each of these references has to resolve to a type or member that really exists in the project. Where they don't, the file fails to compile. The branch logic is fine; only the references are wrong, so the work is re-pointing them rather than reworking behaviour.

The interface becomes ScopedContent, which is probably what the callers hand this lambda to. I'll confirm its invoke signature matches the three-argument form the switch already uses. The statistic tiles go through WeekdayComposables.LabeledValue with the same argument order: value, caption, null, two zero longs, the style, composer, 0 and 28. Kcal rounding goes through NumberOps.roundToInt. The profile name check uses StringUtils.isBlank. For case 2, the first argument is a TrackingState and the icon is chosen from its running field. When running is true I use ac0.B, and when it is false I use ac0.y. The icon is drawn with yb0.a using the same size of 18 and flag 432. The typography and colour members have short, unclear names (rm0.c, rm0.e, rm0.g, rm0.i, e21.a, e21.l). I'm matching them by role: display for the 28 sp tiles, title for the 22 sp header, label for the 15 sp link, body for the row text, and accent for the icon and link.

I could add thin wrapper classes with the old names that forward to the real ones. That would keep this file untouched but add indirection nobody else uses and hide the real dependencies. Calling the real members directly is simpler and matches how the rest of the code probably references them.

One visible consequence: the row text and the "Tus vueltas" heading both resolve to e21.l. Previously they were written as two different colours, TEXT and HEADING. I need to check that this is the intended palette entry for both and not a wrong pick. The comment above the icon in case 2 still says the icon follows item.active. The field I read is now running, so that comment needs a look too. Nothing else in the branches changes. The tile still shows the rounded calories only when profile.weight is above 0.0, and otherwise shows a dash and "pon tu peso en «Tú»". The "Ver todas" link still appears only when list.size() is greater than 4, inside its own group 1424771312. A blank name still shows "Sin poner".

Other files need to line up. Whatever constructs this lambda must pass it where ScopedContent is expected and feed case 2 a TrackingState with a string. Any remaining uses of the old helper names elsewhere should be moved over in the same way. There is also a new WeightFormatter that formats kilos as whole numbers or with one comma decimal. It is a sibling change rather than something this file calls.

For tests, the first bar is that the module compiles. Beyond that, a UI test should render the calorie tile with a positive weight and check the rounded calories and "calorías". With a weight of 0 it should check the dash and the prompt text. For lap rows, running true and false should each pick the expected icon. The header should show "Ver todas" with five laps and hide it with four, and a blank profile name should render "Sin poner".